In MaskHelper, the methods that attach a mask overlay use confusing local and parameter names. Locals are written as if they were member fields: mLayout and mWindowManager. The caller's layout params are called paramIn in one method and mLayout in another. Anyone reading or maintaining these methods has to stop and check whether these are really instance state, and the same concept carries different names across related methods. The names should be clear and consistent, and the Javadoc should match them. Behavior must not change.

attachMaskFromRes takes an optional WindowManager.LayoutParams called paramIn. If paramIn is null, the method builds a local MATCH_PARENT TYPE_APPLICATION params object with FLAG_LAYOUT_IN_SCREEN and a TRANSLUCENT format. Otherwise it reuses the caller's object and sets its format to TRANSLUCENT. It gets the WindowManager from the context and stores it in a local final named mWindowManager, which the click and back-key listeners capture to remove the view. It then adds layoutView with the chosen params. checkFirstVisitAndShowMask passes its own params, there named mLayout, straight through. Locals written with the m prefix look like fields, and the params go by two different names, so the code reads as if it holds state it doesn't.

The fix is only a rename. The incoming parameter becomes layoutParams in both methods. The local that holds either the new or the caller-supplied object becomes params. The window manager becomes windowManager. The Javadoc sentence about the argument being changed in place has to say layoutParams so it still points at the real parameter. I'm choosing layoutParams over something like paramsIn because it names what the object is, not which way it flows. I'm keeping params as a separate local, not assigning into the parameter, so the two cases stay easy to tell apart and the parameter can stay final.

Edge cases are about not changing behavior. The anonymous listeners still capture a final local, so windowManager must stay final. The non-null branch must still change the caller's object in place, because the Javadoc promises that. Parameter names aren't part of a Java method's signature, so callers of either method need no changes, and the overloads elsewhere in the class probably stay as they are. I should still check whether the class has other methods with the same m-prefixed locals and whether they deserve the same cleanup. For this change I'm keeping the scope to these two methods.

Since nothing observable changes, no new test is strictly needed. A regression check would pin down three things. Passing null produces a TYPE_APPLICATION params with TRANSLUCENT format. A supplied params object comes back with its format set to TRANSLUCENT. A first visit attaches the mask and clears the first-visit flag for that page, while a later visit attaches nothing.